In the MyTNP fragment's response handling, the "fresh load" reset (clearing both the backing list and the grid adapter when the offset is zero) is written twice: once for a page with items and once for an empty page. I want it in one place, so a first load always replaces old items whether or not new ones arrive, without the two branches drifting apart.

Today, when a non-empty response arrives, the callback parses it with `JSONConvert.parseGetMyTNP`. If the result has items and `mOffset` is zero, it clears `mList` and `mAdapter`, advances `mOffset` by `LIMIT`, and adds the models. If the result is null or empty, it separately clears both when `mOffset` is zero, then hides `mFooter` and sets "Empty Data". The two resets are identical. They only sit in separate branches, so a future edit to one could easily miss the other.

I'll move the `mOffset==0` reset ahead of the data-present check, just after parsing. Ordering matters here: the check must run before `mOffset += LIMIT`, or the first page would no longer count as fresh. The new spot satisfies that. Behaviour stays the same. A null or zero-length response still never reaches the reset, because the outer length check is unchanged. Tests should pin down three cases: a fresh load with data replaces old items, a fresh load with an empty page leaves the grid empty and shows "Empty Data", and a later page appends.